When no meal list has been saved yet, the nutrition meal breakup view finds no meal for a specific meal selection, so the selected meal entry ends up null. It should fall back to the default meals, the same way the meal breakup screen's meal dialogs already do, so a fresh install shows per-meal figures.

In NutritionFragmentMealBreakup, when mealSelected is anything other than "All Meals", I read "meal_list" from PrefsHelper with an empty-string default. If the string is empty, mealList becomes emptyList(), so selectedMealEntry stays null, and that null is what reaches p.r. A user who has never customised their meals therefore gets no meal share for a single meal, even though MealBreakUpActivity's meal dialogs already treat an empty list as "use the defaults". I want the two screens to agree.

I could special-case null further down, but that would patch the symptom and still leave the fragment's idea of the meal list out of line with the activity. Feeding MealFactorUtils.getDefaultMeals() into the empty branch keeps a single meaning for "nothing saved yet". The Gson branch and the "All Meals" path stay as they are. A selected name that matches no default entry can still give null, and that is worth a look. A test should clear "meal_list", select one meal such as Lunch and check that its share of the goal is found. The new activity test, for example, expects lunch at 2000 / 2.5 = 800.